The round tests read and write the game scene's private state by field name, and the names they use today describe the wrong things. The running score sits in a field called "levelIndex2". The screen mode (in play, round clear, game over, ending, intro, please-wait) is called "layoutLevel". The hurry-up and current music tracks look like key or state bytes. The routine that finishes a game is called "restartLevel". The tests should read as what they check, and should keep working once the scene's fields carry names that say what they hold.

The round tests drive the game through a reflection helper. Game.get, Game.set, Game.value and Game.call take the name of a field or method on the scene as a string. So every check on the score, the screen mode or the music uses whatever name the scene field has right now. Today those names are misleading. The score is read from "levelIndex2", as in the chain bonus, the food pickup and the boss defeat. Those checks compare against score + 2020 and score + 1000000. The screen mode is read from "layoutLevel", and the tests expect 0 in play, 1 and 3 around a new round's title, 2 for a cleared round, 4 for game over and 6 for the ending. The hurry-up check compares "pendingState" with "lastKey". The cheat test finishes with Game.call("restartLevel").

The scene fields are taking names that match their use: screenMode, currentScore, hurryTrack and currentTrack. hurryTrack is loaded from the hurry-up MIDI in loadResources. Because these tests use string lookups, nothing fails to compile when the fields change. Every lookup under an old name would instead break at run time once the fields are renamed. So the tests have to move in step with the scene. The same holds for the shared Game helper, StartTest, RulesTest and MenuTest. Those are being brought along too, for example Game.toRound now waits on "screenMode", and the tests call GameScreen.closeHelp and GameScreen.gameOver.

I'm keeping this a pure rename on the test side. Every expected value, frame count, loop bound and message string stays as it is: 2020, 1000000 and 2000 for the shown chain bonus, the mode numbers 0 to 6, the 120, 40 and 200 frame polling loops, and the 500000 score in the cheat test. I could add accessor methods on the scene instead of reaching into private fields by name. That would touch the game code for test-only reasons, and the rest of the suite already relies on the reflection helper throughout. Renaming the strings is smaller and matches the style of the other tests.

The one non-field change is the method call at the end of the cheat test. That test sets the score to 500000 and the mode to 4, calls the routine that ends the game, and then asserts that no name box appears, because a game with a cheat scores 0. The name "restartLevel" hides that. The routine is probably being renamed to endGame in the scene alongside the fields. I'll call it by that name and check that the scene's declaration actually matches before relying on it. The test goes on to clear "cheatInvincible", which keeps its name.

I need to catch every occurrence, not most of them. A leftover "levelIndex2" or "layoutLevel" would fail at run time, or worse, it might resolve to nothing useful. The loop conditions are the easy ones to miss, such as `Game.get("screenMode") == 0` and `!= 3` inside for headers. The hurry-up assertion must compare hurryTrack against currentTrack, not the round or intro tracks. Fields the tests use that keep their names, such as inputBlockCount, currentIndex, direction, lives, level, inventoryBits, bossStunned and effectIds, stay untouched.

What the tests pin down is unchanged. Points are added correctly for chains, items and the boss. The screen mode moves through clear, title and play in the right order, and game over leads to the high-score state. The hurry-up banner switches the current track to the hurry track. A cheated game enters no score. Running the whole suite after the scene rename is the real check: a missed string shows up as a lookup failure, not as a wrong value.